The czekaj wait routine misbehaves at its edges. Started with a retry count of zero, it never gives up and loops forever. If the awaited byte arrives on the very last try, it still reports a timeout. It should end reliably and report timedOut accurately.

Right now each pass of the loop in Screen1$frame6 decrements the global counter in Lit225 and breaks, setting Lit320 (the timedOut flag) to true, only when the counter equals Lit222 exactly. A counter that starts at or already past that limit is never equal to it, so the loop never exits. The break is also unconditional: if $bajt_odeb matched the awaited byte Lit1998 on that same pass, we still leave with timedOut true. I'll switch the test to numeric ≤ (Scheme.numLEq) so any value at or below the limit ends the loop. I'll also require that this pass did not read the awaited byte.

The primitive's argument-type list Lit2003 moves from the (any any) group to the numeric one. A new (text text) list, Lit2004, is needed for the "not =" string check. Tests should pin down that a one-try wait ending on the awaited byte leaves timedOut false. A zero-try call should set it true, with a timeout so a hang fails instead of blocking the suite.